In the multi-select album picker, tapping an asset can leave every item permanently unresponsive. A shared click lock is set before the "fly to selected panel" animation and is released only when that animation finishes. If the selected panel or its RecyclerView isn't available, no animation runs and the lock is never released. Separately, a video can crash the picker when the per-position minimum-duration array is shorter than the position being checked. The same fly callback can also fire twice. Taps should always recover, short duration arrays should behave like "no minimum set", and selection should be applied exactly once.

Right now clickLocked is a companion-level flag, so it is shared by every binder instance. The comment says it is cleared only in the fly callback. The fly method bails out with a bare return when fragment.getSelectedPanel() or selectedPanel.getRecyclerView() is null. In that case the callback is never invoked and the lock stays set, so all later clicks are ignored until the process dies. The simplest fix is to clear clickLocked on those two early exits. I could invoke callback() there instead, but that would apply a selection against a panel that doesn't exist, and that callback probably does more than unlock. So releasing only the lock is the narrower change. I'll update the companion comment to match.

The duration check indexes the array from extras with get(position). That throws when the array is shorter than position + 1. The existing elvis fallback to Long.MAX_VALUE already means "reject every video" when the extra is absent. Switching to getOrNull(position) routes an out-of-range index through that same fallback, which is consistent with the documented behaviour, though worth confirming it's the intended outcome for a short array.

In the animator listener, both onAnimationEnd and onAnimationCancel call callback(). On Android, cancelling an ViewPropertyAnimator typically delivers cancel followed by end, so the selection would be applied twice. I'll guard with a per-listener flag so the callback runs once whichever hook fires first. restoreFlyingView can still run from both, since putting the view back should be idempotent, though I should check that.

Tests should pin down several cases: a null selected panel followed by a second click that is accepted; a null RecyclerView likewise; a video at a position beyond the array length being rejected without a crash; and cancel-then-end producing exactly one callback invocation.